Scanning a QR code on the person screen is fragile. A code with a different "&" before "&parm=" gets its payload cut at the wrong spot. A non-JSON or non-object code still goes on as if valid. A JSON parse failure in the background thread sends no reply to the UI. Invalid scans should be rejected with a clear message.

Right now, when the scan result holds "&parm=", the code takes the substring from the first "&" plus 6. That only works if "&parm=" is the first ampersand in the string. I'll key the offset on the index of "&parm=" itself. Next, the result is cast to JSONObject from JSONTokener.nextValue(). A scan that yields a plain string or array throws ClassCastException, which isn't caught. A JSONException is only printed, and then execution falls through to build the Intent and Bundle with bad data. I'll catch both exceptions, show a Toast saying "请扫描有效的二维码", and return so nothing is passed on.

In the background thread further up, a JSONException is also only printed. I'll send message 3 to handler so the UI learns something failed. I'm assuming what 3 means from how that handler already uses it, so that needs a look. To test: a URL with an earlier "&" before "&parm=", a non-JSON scan, and a JSON array scan. The last two should toast and not launch anything.